The steps slider screen still gets its "steps" and "maximum target" labels from the app module's resources, while other screens in this package now look up strings from the shared core resources. These two labels should come from the same place, so the screen keeps building and showing the right text.

Right now `stepsSlider` imports `com.telvorix.alledor.R` and Compose's `stringResource`. It passes `stringResource(R.string.steps)` and `stringResource(R.string.maximum_target)` to `PredictionScreens2.InputFieldSection`, along with the suggestion, the float range from `stepRange.min` to `stepRange.max`, and the span `max - min`. Other screens here, such as the style section, now use `app.core.R`. That leaves this screen as one of the places still tied to the app-level `R`.

I'm dropping both imports and resolving the two labels through `S(...)`, which keeps each call short. I could instead spell out `app.core.R` as the style section does. Once the app `R` import is gone, I still need to check that the unqualified `R` resolves to resources that contain `steps` and `maximum_target`, and that `S` is reachable from this package. The range, the span and the suggestion arguments stay as they are. A test should check that both labels show the expected text and that the slider bounds still match `stepRange`.